Setting a photo as wallpaper from the Gallery117391 screen is fragile. When copying the bundled photo into public storage fails, the helper still hands back a URI to a missing or partial file. The wallpaper flow then goes on with that broken image or crashes. The "is there a file for this photo" check compares strings by reference rather than by content. MediaStore cursors and asset streams opened while setting the wallpaper are never closed. On failure the user should get the existing "failed to set wallpaper" message, nothing should be left half-written, and the resources should be released. The same fixes apply to the sibling gallery screens.

Right now saveAssetToGallery copies the asset into a file and returns dstUri. If the copy throws an IOException, the catch only prints the stack trace, and the URI is still returned. The wallpaper path calls new File(srcUri.getPath()) on that result, so it either goes on to register a missing or truncated file with MediaStore or fails outright. A null srcUri would throw on getPath. Separately, srcUrl is only built when fileIds[photoItemId] != "". That tests identity, not content, so whether an empty array entry counts as empty depends on string interning.

The fix in the helper is to delete dstImageFile in the catch and set dstUri to null. A failed copy then leaves no partial file and is reported as null. Callers have to handle null. In the wallpaper branch I check srcUri right away, show the toast with R.string.failed_to_set_wallpaper, and return. I'd rather not add an exists-check on the file afterwards: the helper already knows the copy failed, and it should own the cleanup. For the empty-entry check I use !"".equals(...), which is null-safe on the literal side.

The cursor from the MediaStore lookup is queried and never closed. I close it after the lookup-or-insert block, guarding for null because query can return null. Both places that call setStream open an asset InputStream and drop it. I move each into try-with-resources so the stream closes whether or not setStream throws. Because try-with-resources does not catch, the IOException still reaches the existing catch, which clears wallpaperSetPending, so the pending-flag rule stays as the comments describe. The Gallery117389_Content, Gallery117392 and Gallery117394 screens have the same shape and need the same edits. Other gallery screens probably do too and still need a look. There are leftover assetPath != "" / photoPath != "" comparisons in some callers. They are outside this change, and whether they behave as intended still needs a look.

A test should make the asset copy fail and check three things: the destination file no longer exists, the helper returns null, and the wallpaper action shows the failure toast without crashing. A second test should use an empty photo_files entry built at runtime (not interned) and check that it is treated as having no asset. Checking that cursors and asset streams are closed is easiest with a strict-mode or leak check around the wallpaper action.